The ad code refers to the interstitial ad, the ad request and the load callback by cryptic names such as f1.a_2, Y0.f and q1.a_2, with methods a, b, c, t and u. This makes the screens and their tests hard to read. They should use the readable Google Mobile Ads names (InterstitialAd, AdRequest, load, show, and so on) so the ad flow can be followed and maintained.

Right now WelcomeActivity, PhotoActivity and EffectActivity each keep an a_2 field. They load it through a_2.a with an f request built from new Callback(23), and they show it through b and c. InterstitialCallback extends q1.a_2 and overrides t and u, which are hard to recognise as the failure and success handlers. The tests call f1.a_2.setLoadsFail to force load failures, so they depend on the same unclear name. I want the types and methods under their real ad-SDK names: InterstitialAd with load, setFullScreenContentCallback and show; AdRequest; and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded taking LoadAdError and InterstitialAd.

The behaviour should stay exactly as it is. That includes the kind indices 0, 1 and 2, the null re-check before show, and WelcomeActivity showing the ad as soon as it loads. EffectActivityTest, PhotoActivityTest and WelcomeActivityTest only need the import and the setLoadsFail calls switched to InterstitialAd. The tests should still show that, when loads fail, Done, Home and Back navigate immediately and the welcome screen still reaches the main menu. The test-side InterstitialAd probably needs to keep the setLoadsFail hook, and I still need to check that.